CwPluginApplication.onCreate does all of its startup inside an opaque native call, so nobody can read, debug or change what the plugin Application does when it starts. It should start up in plain Java the way the host Application does, so the plugin process behaves predictably.

Right now CwPluginApplication.onCreate consists of a single call, JniLib1561601075.cV(this, 1965). It does not even call super.onCreate() from Java. Whatever logging, context setup or crash handling happens in the plugin process is hidden behind index 1965. The comment should describe the same start as the host's Application, so I'm writing that sequence out in Java. First super.onCreate(), then LogUtils.initLogger(this), then AppContextHolder.onPlatformStart(this), then PluginCrashHandler.getInstance().init(this). The order matters. The logger comes first so that later steps can log, and the context holder is ready before the crash handler might need it.

The neighbouring CwPluginService is being converted the same way. It calls onPlatformStart only when AppContextHolder.getContext() is null, because a plugin process can start there without the Application having run. The Application path doesn't need that guard, since it is the first entry point. I still need to check that onPlatformStart tolerates being called twice in one process. A test should check that after onCreate the AppContextHolder context is set and the crash handler is installed.